The saved-state handle type that route-driven view models take is called `rf3`, a name that tells a reader nothing. DeckReportViewModel and its siblings should refer to it by a readable name everywhere, so that anyone reading the view models sees at once what the parameter is.

DeckReportViewModel imports `unnamed.rf3`, stores it in the `savedStateHandle` field and takes it as the third constructor argument. It probably feeds that handle to GamePageDestination.gameIdArgument to read the route's game id. The only clue to the type's role is the field name, and the same opaque `rf3` shows up across many view models: game page, achievements, profile, the guard screens, Steam Replay and the global bottom sheet. I'm renaming the type itself to StateHandle rather than adding an alias or a comment, because Java has no type aliases and a comment would have to be repeated at every use.

This is a pure rename. Field names, constructor parameter order and the logic that reads the game id all stay the same. The rename has to land in every file that uses the type at once, including gameIdArgument's signature and files not listed here, or the build breaks. A compile of the whole project is the real check. An existing test that builds DeckReportViewModel from a handle holding a gameId should still give the same id.